Java code that uses CombineServiceViewHolder must call getIndicator(), getItems() and getAdapter() to reach the indicator, the shared item list and the adapter. Java callers should be able to read these three as plain public fields, like other view holders and view models in the project now allow.

Right now CombineServiceViewHolder declares indicator, items and adapter as ordinary Kotlin vals. To Java they appear only as getter methods backed by private fields. Probably some Java code, such as a binder or adapter, wants to reach them directly, and the same field exposure is being applied to holders and view models across the codebase. I annotate these three with @JvmField so Kotlin emits public final fields and no getters. I could write Java against the getters instead, but then this holder would differ from its siblings. recyclerView stays an ordinary property because nothing needs it as a field.

@JvmField works here because these vals have no custom getter, are not open, and are not lateinit. adapter is assigned in init, which is fine for a final field. Kotlin callers do not change. Any Java caller that uses getIndicator(), getItems() or getAdapter() will stop compiling and has to switch to field access, so I still need to search for those calls. A test or a compile check should confirm that Java can read holder.items and holder.adapter and that they are the same list and adapter the holder built.